The "find my crush" screen (NewFMCActivity) has no way to save the details the user enters. Those details need to go to the same explore endpoint, using the same request variant, that the existing request class already handles. Without this, the user's entries are lost and never reach the backend.

EndpointRequest2 has a family of constructors. Each one takes a pair of typed handlers plus a HashMap of params, passes the method, a URL and the error and response listeners to BaseRequest, and sets a `variant` number that decides how the response is dispatched. The constructor just above this spot already targets the explorev1 URL with variant 2. The FMC screen's handler type, FmcResponseHandler, probably does not match that constructor's parameter types, so the screen cannot build this request yet.

I'll add a constructor overload that takes FmcResponseHandler for both listeners and uses the same URL, method 1 and variant 2. It follows the pattern of the other overloads, so I won't reuse or widen the existing signature and risk changing calls that already work. Overloads here are told apart only by their parameter types, sometimes helped by a dummy marker char. I need to check that the new signature does not clash with another overload. I also need to check that whatever handles variant 2 accepts an FmcResponseHandler listener. NewFMCActivity has to build and queue this request with its params. A test should confirm that the URL is explorev1, the variant is 2, the params are passed through unchanged, and both callbacks reach the FMC handler.